Our small provider classes (TaskDispatcher5 and its siblings) implement a local `Supplier` interface. Their entry methods are named inconsistently: `get`, `run`, `matches`, `a`, `getFlag` and others. Kotlin callers expect plain zero-argument lambdas, so these objects can't be passed where a Kotlin function value is required. They should all be usable directly as Kotlin no-argument functions, so mixed Java/Kotlin call sites work without adapters.

TaskDispatcher5 implements the project's own `Supplier`, and its entry point is `get()`. That method switches on `opcode` and casts the seven items to whatever the chosen action needs. In the branch that launches the dialog coroutine, it also casts `secondItem` and `fourthItem` to `Supplier` before calling them. Sibling classes implement the same interface, but their method names vary: `get`, `run`, `matches`, `a`, `getFlag`, `getValue3`. I don't want another local adapter on top of that. I'll have each class implement `kotlin.jvm.functions.Function0` and rename its method to `invoke()`. That lets Kotlin code accept them as `() -> Any?` with no wrapping, and one name replaces the scattered ones.

The bodies stay as they are. Only the interface, the method name and the casts of the items it calls into change. In TaskDispatcher5, `grantedProvider` and `profileUiState` have to become `Function0` casts. If those items are still built as the old `Supplier` anywhere, invoke would throw ClassCastException. So every producer of those arguments needs a look, and every caller that still calls `.get()` (or the other old names) must move to `invoke()`. The remaining `Supplier` users probably need the same treatment, or the interface can go.

A test should build a TaskDispatcher5 whose opcode leads to the dialog-launch branch, passing `Function0` lambdas for the second and fourth items. It should check two things: `invoke()` runs the action, and the guard on `fifthItem` stops a second launch while that item is true.